In the mobile confirmation screen, the stored account id is kept in a field called `parentid`, even though it is just the current user's id. The misleading name makes the confirmation code harder to read and maintain, so the field should be named for what it actually holds.

In `ConfirmMobile`, `onCreate` checks whether the local database has exactly one row. If so, it reads the second column of row 1 through `mydb.getData(1)` into `parentid`. Later, the background post sends that value as the "id" parameter alongside the entered `ccode`. Nothing in this class treats the value as a parent in any relational sense. It is the logged-in user's id, so the name suggests a meaning the data does not have.

I plan to rename the field to `userid` and update its two uses, the assignment from the cursor and the "id" name/value pair. The posted parameter name stays "id", so the server contract is unchanged. The field is public, so other classes could reference `parentid` directly. That probably needs a quick look before renaming. Behaviour is otherwise identical, including staying null when the row count isn't 1. No new test is needed beyond confirming the request still carries the same id.